The notes screen in the translator app has stopped building. Its shared base fragment and helper utilities were reworked. The ad container is now exposed differently, the preferences object has a new name, and the note-type constants in the helper have new names. The notes list should keep working as it does today. The bin, archive, search and normal modes should still be told apart, each mode should use its own saved column count for the pinned and other grids, the remembered category should still be selected, and the adapters should only allow bin actions in bin mode.

Right now NotesFragment overrides `adContainer` as a property set to null. It reads span counts and the selected category from `translatePref`, and it builds both NotesAdapter instances with `context`. It also compares `notepadType` against four constants imported from AppUtils under the `NotepadType_*Value` names. The base fragment it extends now seems to declare the ad container as a method, `getAdContainer()`, and probably keeps the preferences under `preferences`. AppUtils now uses different names for the type constants: `stateIdle`, `stateListening` and `stateDone`. ChecklistFragment is being moved to the same names, which tells me the mapping is archive → `stateIdle`, trash/bin → `stateListening` and search → `stateDone`. Until NotesFragment follows, it will not compile.

I could rewrite every comparison in the file to use the new names directly, as ChecklistFragment does. Instead I'll change only the imports and alias the new constants back to the existing `NotepadType_*Value` names. That way the `if`/`else if` chain, the bin flag passed to the adapters and any other uses elsewhere in the file stay untouched, and the risk of mixing up a mode in one of many spots goes down. The normal value has no helper constant anymore, so I'll alias it to this fragment's own companion `NONE`. `notepadType` already defaults to that. ChecklistFragment treats `0` as the main mode, so I should check that `NONE` really is that value. Otherwise an argument-less fragment would stop matching the normal branch.

The other edits are mechanical. I'll override `getAdContainer()` to return null, keeping the "no ad here" behaviour. I'll swap `translatePref` for `preferences` in the category and span-count reads. I'll pass `activity` to NotesAdapter, probably because that is what the base class exposes now. That one needs care: `activity` can be null when the fragment is detached. The adapters are created during view setup, when the fragment is attached, so it should be fine. Still, I want to confirm that the NotesAdapter constructor accepts a nullable value, or that this path never runs detached. `selectCategory` still has to run after `notepadType` is read, as the comment there says.

A test should open the fragment once in each of the four modes. It should check that bin uses `trashViewSpanCount`, archive uses `archiveSpanCount`, and the rest use `noteChecklistViewSpanCount`, on both layout managers. It should check that the bin flag reaches the adapters as true only in bin mode. It should also check that a fragment without a type argument behaves as the normal list.